The share/menu bottom sheet can crash when the system recreates it after rotation or process restore. Its only constructor requires a click listener, and the framework rebuilds fragments through a no-argument constructor. The sheet needs to survive recreation without crashing. A rebuilt sheet can ignore taps until it is shown again.

BtnBottomDialog is a BottomSheetDialogFragment whose only constructor takes a non-null OnClickListener. The adapter item-click handlers call mListener.onClickBack with 0 for the share row's first item and 10 or 11 for the two menu items. When the fragment manager restores the sheet, it instantiates the class reflectively with no arguments. There is no such constructor, so the restore fails. The sibling sheets, ReportBtnBottomDialog and MoreReplyBottomDialog, have the same shape and need the same treatment.

The smallest fix is to make the listener nullable with a default of null. Kotlin then generates a no-arg constructor, and each tap uses a safe call. A restored sheet can show its rows, but taps on it do nothing. I'm choosing this over passing state through arguments or a fragment-result API because a listener can't go into a Bundle. Rewiring every caller would be a bigger change. I'll document the no-op behaviour in the class comment. A test should recreate the fragment with the no-arg constructor, tap each row, and confirm there is no crash. It should also confirm that a sheet built with a listener still reports 0, 10 and 11.